The OnlineTicket notice code no longer compiles against the protocol package. Its message types, such as the notice detail answer, are now standalone classes named like CloudOnlineTicket$TkNoticeDetailAns instead of nested members of CloudOnlineTicket. The notice click listener needs to use these classes so the module builds again without any change in behaviour.

NoticeItemClickListener imports the outer CloudOnlineTicket class and refers to the notice as CloudOnlineTicket.TkNoticeDetailAns, both in its final field and in its constructor. The protocol types are now probably standalone classes whose names contain a dollar sign. If so, that dotted nested reference no longer resolves and compilation fails. The fix is to import CloudOnlineTicket$TkNoticeDetailAns directly and use that name in both places. Java accepts the dollar sign in identifiers, so this is legal as written. I could keep a wrapper class in the protocol package so the dotted form still works, but that means changing generated protocol types for the sake of callers. Importing each type by name is a smaller change.

The same rename has to go through the rest of the module: NoticeListAdapter's generic type and getItem local, ParkNoticeData, ParkerClickListener, and the request classes. Any other remaining users of the nested form still need a check. The listener's behaviour stays as it is: it stores the adapter and the notice and reports only the clicked notice's id. A test should confirm that the module compiles and that clicking a bound row still passes that notice's id to noticeListener.